Adding a list on the board details screen crashes the app when the board view carries no board id, which happens for a user whose token the server does not recognise. Confirming the new list in the dialog should not crash. The request should still go out, and if the server refuses it the user should see the "list not saved" message while the board stays exactly as it was.

In DialogConfirmListener the board id comes from the BoardView's tag via tag.toString(). The comment above it says a null tag becomes the text "null", but tag is a Java platform type. Kotlin dispatches toString straight to the object, so a null tag throws a NullPointerException instead of yielding "null". Casting the tag to Any? first makes Kotlin use its nullable toString extension, which does return "null". That is the smallest fix, and it makes the code do what its comment already promises. I prefer it to adding a separate null branch, because it lets the add-list request go out unchanged and leaves the refusal to the server's existing path.

The test should use a token the server will not accept ("nobody") and then open BoardDetailsActivity. It clicks the add-list button and confirms "To do" in the dialog. It should then check three things. The addList request carries BoardId "null". The latest toast is board_list_not_saved. The lists container in board_details_ll_lists still has no children. I still need to confirm that the presenter's failure path actually raises that toast and adds no view.